The remind-frequency callback in the create-remind screen is written against types and helpers with unclear short names: it extends and implements odd single-letter classes, names its entry method a, runs its null checks through equally opaque calls and returns a cryptic constant. That makes it hard to read, hard to search and out of line with how Kotlin lambdas are normally written. It should use the standard Kotlin runtime lambda, function, null-check and Unit types, so callers invoke it the usual way. Its behaviour stays the same.

RemindFreqSelectedCallback takes three arguments. It casts the first to Boolean and the other two to String, then calls updateRemindFreq. That method checks value and rRule, sets remind_freq's text, shows or hides remind_end_time according to hasEndTime, and passes rRule to CreateRemindFragment.setRemindRegion. The logic itself is fine. The trouble is that the base type b.f.b.k, the interface b.f.a.d_2, the method a, the checks b.f.b.j.c and b.f.b.j.a, and the return value b.t.a are all unclear names. From how they are used they probably stand for Lambda, Function3, invoke, checkParameterIsNotNull, checkExpressionValueIsNotNull and Unit.INSTANCE.

I will switch to those standard names. I will not wrap the opaque types in readable aliases, because that would leave two vocabularies in the codebase. The sibling classes RemindTypeUpdater, FrequencyOptionClickHandler and FestivalLoader get the same treatment at the same time, so the screens read consistently. Renaming a to invoke is not cosmetic, because Function3 dispatches through invoke. For that reason FrequencyOptionClickHandler has to declare its callback as Function3 and call invoke. It passes false with "不重复" and true with "每年重复". I will probably also need to look at what type AlertFrequencySelectFragment.getResultCallback returns, and at any other callers that still call a.

Behaviour should not change. The argument names given to the checks ("value", "rRule", "remind_freq", "remind_end_time") stay the same, and the Boolean and String casts in invoke stay too. A test should invoke the callback with true, a label and a rule. It should then assert that remind_freq shows the label, remind_end_time is visible, the region is updated and Unit.INSTANCE is returned. It should also check that false hides the end time and that a null value fails the parameter check.